Several local variable names in the XML placeholder configurers are misspelled. In the data source configurer they are "druidPropeties" and "dbPropety", and elsewhere "cahce" is used as a loop variable over caches. These typos make the code harder to read and search. The names should be spelled correctly everywhere they occur, and behaviour must not change.

In the data source loop, each child of the datasource element gets a new DataSourceBean and a fresh map called druidPropeties. Every attribute of that element goes into the map. The map is then passed to setDruidPropeties, added to dataSourceList and merged into dataSourceProperties. Each nested mapper element fills its own map, dbPropety, which is appended to dataSourceBean.dbPropeties. Both map names are local, so I can rename them to druidProperties and dbProperty without affecting any other code. The sibling configurers have the same kind of slip: the loop variable over RediscacheCacheManager.getCaches() is called cahce, and I am renaming it to cache in both.

I am deliberately leaving the setter setDruidPropeties and the field dbPropeties on DataSourceBean as they are. Renaming those would change a class's members rather than just local names, and anything that calls them by those names would break. They probably deserve a separate change. Because only local identifiers change, no test should see any difference. A test that loads a sample datasource XML should still produce the same bean properties and the same mapper maps. A compile of the module is the main check I rely on.